The action bar popup's fade-in still runs on a home-grown view-compat layer, and its animation listener is an unclearly named type from an unrelated ads library, with callbacks named c and d. That couples the popup code to a dependency it should not need and makes it hard to read. The popup should fade in through the standard AndroidX view-compat animation and listener APIs. It should behave exactly as it does today: shown, faded in to full opacity, then settled.

Right now ShowPopupRunnable sets the popup view's alpha to 0 and gets a ViewAnimation from ViewHelper.animate. It queues alpha 1 and builds an anonymous dd whose c callback pins alpha at 1 and drops the finished animation, and whose d callback makes the view visible. It then pulls the view back out of animation.viewRef and calls attachListener only if that reference still holds it. The ads-internal type with single-letter methods is the real smell: nothing here should depend on an ads library, and c and d hide which callback is start and which is end. The insets listener is moving off the same viewcompat layer, and the delegate's popupAnimation field becomes a ViewPropertyAnimatorCompat, so this runnable has to follow.

I'll use ViewCompat.animate and a ViewPropertyAnimatorListenerAdapter, mapping d to onAnimationStart and c to onAnimationEnd. I'll attach it with setListener rather than keep a hand-rolled attach step. With no exposed viewRef, the null guard moves to delegate.popupView, and setListener itself skips a view the animator has lost, so the old "no view, no listener" edge case still holds. The alternative of wrapping the AndroidX animator behind the old ViewAnimation shape would just preserve the indirection. A test should pin down four things: alpha starts at 0 and ends at 1, the view becomes VISIBLE when the animation starts, popupAnimation is null after the end callback, and the non-animated path shows the popup at full opacity immediately.